The Bluetooth listener crashes when a nearby Bluetooth device has no name. This happens, for example, when another device connects or drops while the chosen accessory is set up. There are two further problems. When the accessory's A2DP link goes straight to disconnected without first reporting "disconnecting", the loss is never reported, so no alarm sounds. At startup, an unrelated connected headset can stop the listener from noticing that the chosen accessory is already connected. Unnamed devices should simply be ignored, every A2DP loss should be reported once, and startup detection should check all connected devices.

Today every caller of checkDeviceName passes `device.getName().toLowerCase()`. Inside, each configured name from BLE_NAME is lowercased and compared with equals. On Android, getName() can return null for a device whose name is not yet known. In that case the call chain throws a NullPointerException inside onReceive, before the name check even runs. The exception fires for any device, not only ours: an unnamed speaker connecting or dropping is enough. That path appears in the A2DP connection handler, the ACL disconnect handler, both headset handlers, and the proxy-connected loop.

I'd rather move the case handling into checkDeviceName than guard each call site against null. Callers pass getName() as it is, and the comparison becomes strName[i].equalsIgnoreCase(name). That keeps the whole-name, case-insensitive match. It also makes null match nothing, because equalsIgnoreCase returns false for a null argument, so checkDeviceName returns its negative result and every caller already skips on iResult < 0. As a side effect, this drops the default-locale toLowerCase on both sides. I'll update the comment above the loop so it no longer says callers lowercase the name.

The second problem is in the A2DP STATE_DISCONNECTED case, which only clears mbBlueA2dpOk. The loss is reported only through the DISCONNECTING branch, which probably calls BluetoothState(false, ...) when the flag was set. Some stacks skip DISCONNECTING entirely, and then the accessory silently goes away. I'll give DISCONNECTED the same guarded call, `if(mbBlueA2dpOk) BluetoothState(false, iResult, device.getName())`, and then clear the flag. The guard matters. If DISCONNECTING already arrived, it has cleared mbBlueA2dpOk, so the following DISCONNECTED stays quiet and the alarm is not reported twice. The ACL_DISCONNECTED branch says it reports only when no A2DP DISCONNECTING was already handled. I still need to check how it decides that. If it keys off something other than mbBlueA2dpOk, a straight DISCONNECTED followed by an ACL drop could now report twice.

The third problem is in the profile-proxy callback. It walks the connected devices, and when a connected headset's name doesn't match, it returns. That abandons the rest of the list, so if an unrelated headset comes first, our accessory is never marked connected at startup. Changing return to continue fixes the order dependence. The A2DP branch of that loop already just skips non-matching devices, so both branches now behave the same way.

The other files are changing in the same area of the app, but none of that work touches this class's logic. The service now closes the SMS cursors, unregisters its observer and phone listener in onDestroy, falls back to the default alarm when the stored sound fails, and clears the released player. A failing alarm sound after a straight DISCONNECTED drop is exactly what one of those tests exercises.

Tests should pin down three behaviours. First, connecting a device created from a bare address, which has no name, must not throw and must not be treated as the accessory. Second, a straight A2DP STATE_DISCONNECTED on the connected accessory must produce the lost-state broadcast and start the alarm. Third, the service-connected scan must mark the accessory connected even when a non-matching connected headset is listed before it. Ideally there is also a check that DISCONNECTING followed by DISCONNECTED yields only one loss report.